Each error report the player sends spins up a fresh network request queue, and none of them are ever stopped. When no server can be reached, the fallback path sends several reports and leaks Volley worker threads that outlive the activity. The reports should share one queue per activity, and its threads should go away when the activity is destroyed.

Today the message-sending code calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing calls stop on any of them. In the "no server left" path, each failed server and then the failed fallback produce a report, so the leaked threads pile up. They also hold a reference to the activity after it closes. My plan is to keep the queue in a requestQueue field, create it lazily on the first message, and stop it in onDestroy after the keep-screen-on flag is cleared. I create it lazily rather than in onCreate, so an activity that never sends a report never starts threads. The null check in onDestroy covers that case.

The test in noServerLeftPlaysTheFallback should count live threads whose class is com.android.volley.NetworkDispatcher. Volley probably runs four of these per queue. The test records the count before opening each channel. After the fallback fails, the count should have grown by at most four, which shows that one queue served every report. After close(), within a short wait, the count should drop back to the baseline, which shows that stop really ends the dispatchers.